The first-start feature discovery on the Help menu item is built on the local `discovery.TargetListener` and `target.TargetView` classes. Meanwhile `TapTarget` already drives the target itself. The feature should run on the standard TapTargetView library, with unchanged behaviour: one tap opens Help, and it shows only once.

FeatureDiscoveryCallback currently extends `discovery.TargetListener` and overrides `onTargetClick(target.TargetView)`. SwitchRequestJob builds the target with `TapTarget.forView(...)` and shows it through `target.TargetView.showFor`. I want everything to run on `com.getkeepsafe.taptargetview`. So the callback should extend `TapTargetView.Listener`, and the override should take a `TapTargetView`. The body stays as it is: `Intrinsics.checkNotNullParameter`, then dismissing the target before opening Help. The override has to match the library listener's signature exactly, otherwise the `@Override` annotation makes it fail to compile.

SwitchRequestJob has to call `TapTargetView.showFor` instead. The `setFeatureDiscoveryShown(true)` call stays. MainMenuTest walks the decor view looking for a `TargetView`, so its `findTarget` must search for `TapTargetView`. The test should keep checking three things: the target appears on first start, tapping inside the Help item's bounds leads to Help, and a relaunched activity finds no target. Other references to the `target` and `discovery` packages, and the build dependency, probably need a look too.